In the bundle order history, tapping a finished order's row where its address shows should open that order's details screen, where "Repeat order" is offered. Today nothing checks this, so a regression could break it unnoticed. The bundles history test should cover it.

The bundles history test currently stops once the first row of the list contains "Finished" and "Lenina" and the screenshot is saved. It never taps the row, so it never checks that a bundle order opens its details. Tapping the row's address area is what a user does. The address probably lives in a child view with its own click handling, so a generic click on the row could go through a different path than a real tap.

I plan to dispatch a real ACTION_DOWN and ACTION_UP to the row view at its horizontal centre and 5 pixels above its bottom edge, where the address probably sits. I won't use performClick on the row, because that would skip whatever child handles the touch. Then I wait with Host.idleUntil until the decor view's texts include "Repeat order". Last, I assert that thrown[0] is still null, which shows the tap raised no exception. That array probably already collects errors elsewhere in this test, so I need to confirm it does. No other files need to change.